The download history has nothing to read it from. The DAO for the `download` table can only look up one row by id. The downloads screen needs to show every download, newest first, and refresh as the service reports progress. From that list a user should be able to remove a finished, failed, cancelled or paused download. Without a way to list and delete rows, the screen cannot show anything and old entries can never be cleared. Single lookup by id has to keep working as it does now.

Today `findById` binds the id, runs the query through `CoroutinesRoom.execute` with a cancellation signal, and builds one `DownloadFile` from the first row of the cursor. The column mapping sits inside that one function: `id`, `created_at`, `url`, `root_uri`, `name`, `mime_type`, `size`, `resumable`, `state`, `temp_name`, `referrer`, `user_agent`, `named_by_user`, with `state` indexed into `DownloadStatus.entries`. The statement is released once the cursor closes. Nothing in this DAO returns many rows or removes one, so the new list fragment has no `getAll` to call and no way to delete a row.

I don't want to copy the thirteen-column mapping into a second query, because the two copies would drift whenever the entity changes. I'll pull it into a private `readRows(statement)` that walks the cursor with `moveToNext` and collects every row into a list sized from `c.count`. It keeps the same execute call, cancellation signal and release. `findById` then becomes `readRows(...).firstOrNull()`. That keeps its old behaviour: null when there is no row, otherwise the first. `getAll` hands `readRows` a zero-argument statement, "SELECT * FROM `download` ORDER BY `created_at` DESC", so the fragment gets the newest first without sorting anything itself.

For delete I'll follow Room's own pattern. That means an `EntityDeletionOrUpdateAdapter<DownloadFile>` with "DELETE FROM `download` WHERE `id` = ?", binding `entity.id`, and `handle` run inside `database.runInTransaction` under `CoroutinesRoom.execute(database, true)`. A raw delete through the writable database would skip Room's invalidation tracking. I'd rather use the adapter path, which matches the generated-style code in this file. Delete matches on id only, so a stale copy of the row still deletes the right one. The adapter is a `private val` declared after `delete` in the class. That is fine because the function only runs after construction.

Edge cases: an empty table gives an empty list, and `findById` gives null. The `state` column is still read by ordinal, so an out-of-range value would throw here, just as it already does. The statement must be released after every read, including from `getAll`, which `readRows` handles once for both. Outside this file, `DownloadFile.name` becomes a `var` and `getDocumentFile` handles `file:` roots, both for the new download task. Callers of the list and delete functions, such as the fragment's delete action, still need a look to make sure they call them from a coroutine.

A test against an in-memory database should insert a few rows with distinct `created_at` values. It should then check that `getAll` returns them in descending order with every field round-tripped. It should also check that `findById` returns the matching row or null for a missing id, and that `delete` removes exactly the row with that id and leaves the others.